The prayer-times overlay's drawing and paint-setup code is cluttered with explicit float casts on values that are passed straight into canvas and shader calls: the origin and vertical offset translations, the marker circle radius, the radial gradient radius, and a casted null shader. These casts add noise to code that is already dense and hard to follow. They make it look as if type conversions matter where they do not. I want this code read more cleanly, with no change at all to how markers, arcs, labels or gradients are drawn on the watch face.

The overlay's draw path shifts the canvas by the negated originX and originY, then by offsetY, before drawing labels and markers. Later it draws marker circles at arcRadius with radius markerSize. The paint setup builds RadialGradient shaders for markerFillPaint and sunPaint using markerSize as the radius. In each of these spots the value is wrapped in an explicit (float) cast. When the line option pray_marker_line_check is on, the code clears the shader with setShader((Shader)null).

None of these casts changes behaviour in a way that matters. Canvas.translate, drawCircle and the RadialGradient constructor all take float parameters. If originX, originY, offsetY and markerSize are already floats, the casts do nothing. If they are ints, Java widens them to float implicitly, which gives the same result as the explicit cast. The (Shader) cast on null is only needed when a method has overloads that make a bare null ambiguous. Paint.setShader takes a single Shader parameter, so a plain null resolves without help. arcRadius is already passed without a cast in these same calls, so dropping the rest makes the calls consistent.

The one thing I must confirm before removing them is that none of these fields is a double. A double would not narrow to float implicitly, and removing the cast would stop compilation. That would show up at build time rather than as a silent change. If any of them turns out to be a double, I keep that cast. The line `markerSize == 0` in the early return works for either int or float, so it tells me nothing about the type.

I am deliberately leaving textPaint.setTextSize((float)dialLayout.smallGap) alone. I have not checked the type of smallGap, and the same reasoning would apply to it. Keeping this pass narrow to the marker, origin and offset values lets me check each field's type against its declaration without guessing. The same goes for the labelOffsetY assignment and the rest of the setup: nothing there needs touching for this cleanup.

There is no logic change here. The branch that draws a marker for i < 7 and the separate branch for i == 7 both still call drawCircle the same way. The rotation and undo comments stay as they are. The stroke-width formula based on ringRadius is untouched. The gradient stops, tile mode and colour arrays are unchanged, including the path where custom colours come from pray_marker_color1 and pray_marker_color2. Nothing else in the project needs to change, because the method signatures and field types stay the same.

For verification, the main check is that the project compiles cleanly and the overlay renders exactly as before. Any existing rendering or screenshot test of the prayer-times overlay should give pixel-identical output. I would cover three cases: the default gradient markers, the line-style markers with the shader cleared, and custom marker colours. I would also cover a non-zero offsetY and a scale other than one, because the translations follow the inverse-scale step and any type slip there would shift the whole block.